On the energy dashboard, a Bluetooth read that times out stops the periodic refresh for good, and the values stay stale until the screen is reopened. A timeout should instead be followed by a new attempt after the usual delay, so polling keeps going. A read that fails in several pieces must still lead to only one pending reload.

Right now the error handler in EnergyPresenter does nothing in `handleError(TimeoutException)`, and its comment says so: timeouts are ignored, no reload follows, and polling stops. The normal path reaches `scheduleReload(dashboardCardList)`, which uses `doAfterDelay` to reload after 2.5s once the view is still attached. A timeout never reaches that path, so the loop simply ends. The fix is to call `scheduleReload` from the timeout handler as well.

The catch is that a read spanning several chunks can report a timeout for each one. Every call would then queue its own delayed reload, and they would pile up. So I keep the `Subscription` that `doAfterDelay` returns in a new field, and `scheduleReload` returns early while that subscription exists and is not unsubscribed. Doing the check inside `scheduleReload` protects every caller, not just the timeout path. I still need to confirm that the delayed subscription completes after it fires, so the guard clears for the next cycle, and whether it should be cancelled on destroy. A test should pin down that several timeouts in a row yield exactly one reload, and that a later reload can still be scheduled after the first one fires.